The game hall fragment works, but a few of its local names read badly. Both factory methods call their new instance gameHallFragment_old. The counter captured when the game list request goes out is called request, which reads like the request itself. The dismiss lambdas of the edition and sort drop-downs name their argument popupWindow. Please tidy these names across the fragment so the code is easier to read and review, alongside similar small cleanups elsewhere in the project. Behaviour must not change at all: same arguments, same request handling, same drop-down behaviour.

The fragment has two static factories. One takes a gameType and a position, and the other fixes "全部游戏", position 0 and search false. Each builds a Bundle, creates a GameHallFragmentOld, sets the arguments and returns it, through a local named gameHallFragment_old. The underscore name is awkward and adds nothing inside such a short method, so I will call it fragment in both. The bundle keys and values stay exactly as they are.

In the game list loading, the code takes a ticket with ++lastRequest before calling NetWork.getAllGameData. onResponse drops any response whose ticket no longer equals lastRequest, so an overtaken refresh, filter change or later page touches neither the list nor the page. The local that holds the ticket is named request. That is misleading next to a network call, since it looks like the request object and not a sequence number. I will rename it requestId. It is still assigned once and captured by the anonymous callback, so it stays effectively final. The null check and the equality with lastRequest stay as they are, and the wait-dialog dismissal before that check is untouched.

For the edition and sort drop-downs, the addOnDismissListener lambdas name their parameter popupWindow and never use it. Each lambda only clears the selected state of tvEdition or tvSort. The name probably echoes a field or the builder type and invites confusion about which popup is meant; I still need to check whether there is such a field. A short popup is enough. I could use an underscore-style unused name, but Java does not allow a lone underscore as a lambda parameter, so popup it is. The width from rvGame and showAsDropDown anchored on the same view stay the same.

None of this should change behaviour, so I do not plan new assertions for it. The existing Robolectric tests on the home page and the game hall should pass unchanged. The one worth watching is whatever covers stale responses being ignored, since that is the only renamed name with logic around it. The same cleanup touches other files too: a stale "Jobs 5 and 6" prefix in a test's class comment, and in ImageDetailActivity an unused LinearLayoutManager plus temporaries that are used once and can be inlined.